Movie list results can only give back all sponsorships at once, so every screen has to filter them by target (movie list, theater page, go now) on its own. Carousel callers also use different names for getting the movies of one category. I want the results object to answer both questions directly, with sponsorships kept in answer order.

Right now MovieListTaskResults has getMovies(ResultType) for one category and a plain getSponsorships() that returns the whole list. Each caller that needs only the sponsorships aimed at, say, the theater page has to loop over them and check getTargets() itself. The carousel callers reach for the movies under several names: getByType, moviesFor and getMoviesByType. I'm adding those as thin delegates to getMovies so they all behave the same and any change happens in one place.

For sponsorships I'm overloading getSponsorships with a SponsorshipTarget argument. It walks the stored list in order and keeps each entry whose getTargets() contains the target, returning a fresh ArrayList so callers can't change the shared list. getSponsorshipsByTarget and sponsorships(target) just delegate. The file probably needs an ArrayList import. Edge cases: a sponsorship with several targets should show up under each one, and a target with no matches should return an empty list, not null. A test should pin down the ordering, the multi-target case, and that every alias returns the same result as the call it wraps.